The members injector for the search fragment does not agree with the fragment it fills or with the DI library the app uses. It implements a `MembersInjector` and takes `Provider`s from packages that are not the real Dagger and javax.inject types. Its tag analytics and Google tracker providers also use types that differ from what the fragment declares. As a result, the injector cannot be wired into the Hilt/Dagger graph and the fragment's fields cannot be filled. The injector should build against the real DI interfaces and declare each dependency with the type the fragment actually holds.

Right now SearchFragment_MembersInjector imports MembersInjector from an `injection` package and Provider from an `inject` package. Every one of its roughly two dozen provider fields, its constructor and its static `create` factory are typed against those. Two dependencies also carry types that no longer line up with the fragment. The tag analytics provider is typed as `tagging.TagAnalyticsManager`, and the Google tracker provider as `tracking.TrackingContext`. The static `injectGoogleTracker` helper takes a `TrackingContext` as well.

The fragment itself is a Hilt fragment, so whatever fills it has to be a `dagger.MembersInjector` fed by `javax.inject.Provider`s. It also now pulls in `com.google.android.gms.analytics.Tracker` under the alias `TrackingContext`. So its `googleTracker` field is really a Play Services `Tracker`, and the alias name in the Kotlin file does not help the Java injector. Sibling injectors in the same package, such as CarDetailFragment_MembersInjector and TermsOfServiceDialogFragment_MembersInjector, are moving to the Dagger and javax types at the same time. CarDetailFragment's injector retypes its tag analytics provider to `app.tracking.AnalyticsManager` the same way. That confirms the target types rather than leaving me to guess.

I will switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`, and drop the stale `tagging` and `tracking` imports. I will import `Tracker` directly and use it for the google tracker field, the constructor parameter, the `create` parameter and `injectGoogleTracker`. For the tag analytics dependency, I write `app.tracking.AnalyticsManager` fully qualified instead of importing it. The file already uses a bare `AnalyticsManager` for `analyticsManagerProvider`, and that is probably a different class. Importing a second simple name would collide, and silently retyping the other provider would be wrong. Fully qualifying the one use keeps both distinct, and it matches what the CarDetail injector does.

Parameter order in the constructor and in `create` must stay exactly as it is. Dagger-generated callers pass providers positionally, and the order still mirrors the field list, with tag analytics eleventh and google tracker thirteenth. `create` still just forwards to the constructor in the same order. The class comment says providers are only queried inside `injectMembers`, and nothing I change resolves anything at construction time, so that holds. The shared fields go through AuthActivityMembersInjector. Its helper for the tag analytics field probably needs the same `app.tracking.AnalyticsManager` type, so I still need to check that it agrees. Otherwise `injectMembers` will not compile when it hands the provider's value across.

Beyond this file, every injector in the package that still references the old `uz`/`vv` or `inject`/`injection` types has to move the same way. The Hilt component that calls `SearchFragment_MembersInjector.create` must supply a `Provider<Tracker>` and a `Provider<app.tracking.AnalyticsManager>`. The modules providing those bindings probably exist already for the other fragments, but I should confirm that a `Tracker` binding is in the graph. I also need to verify that `GAViewModelFactory`, `FusedLocationSource` and the other types in the signature still resolve, since the imports above them are not all visible to me at once.

For verification, the primary check is that the module compiles and the Dagger graph validates. Beyond that, a test should build the injector via `create` with fake providers, call `injectMembers` on a fragment instance, and assert two things. It should confirm that `googleTracker` holds the exact `Tracker` instance supplied and that the tag analytics field holds the supplied `app.tracking.AnalyticsManager`. It should also confirm that no provider's `get` is called before `injectMembers` runs.